The back-arrow-plus-title top bar is copied into several settings screens: the app icon sheet, warnings, stats, units, appearance and the detail pages. Each copy must be edited by hand and can drift from the others. All these screens should share one definition of that bar, so they look and behave the same.

Today IconSheetTopBar builds its own Row. The Row has vertical padding, a back IconButton with the cd_back description, and the app icon title in titleLarge. The same block is repeated in the warnings TopBar, the stats screen, and SettingsPages.DetailPage. SettingsPages.SettingsTopBar has the same Row but no title. UnitsContent also has a TitledTopBar that takes a string resource id, and the appearance bar uses it. I'm moving the shared bar into SettingsPages as TitledTopBar, taking a nullable String title. That way SettingsTopBar can pass null and keep its untitled look, and DetailPage can pass the String it already has. The Units version only takes a resource id, so it can't serve either of those callers. It goes away, and appearance switches to the new one.

The icon sheet's onDismiss is a nullable zu2. I keep the null check inside the lambda, so a missing callback still gives a tap that does nothing. The type zu2 is unclear, but it is invoked with no arguments here, same as before. A test should check that each screen still shows the back icon, the cd_back description and the right title, and that the settings top bar shows no text.